The range slider views decide between vertical and horizontal layout by comparing `getOrientation()` against the bare literal 2. This happens in painting, minimum size, rectangle layout, `toScreen`/`toWorld` and the screen-range calculation. A reader cannot tell from the code what 2 means. If the value behind "vertical" ever differs from the literal, these checks silently fall through to the horizontal branch.

I'd like every orientation test across the slider classes to refer to a named vertical orientation. Behaviour must stay exactly as it is today. The code should be readable and should stay in step with the renderer's definition of orientation.

Today `MRangeSliderView` tests `getOrientation() == 2` in several places:

- after painting the thumb, where it picks how to translate and paint the buttons;
- in `getMinimumSize`, which has a scroll-bar-width branch and a 16 by 48 fallback;
- twice in `updateRectangles`, where it chooses whether buttons and the range are laid along y, with max above min;
- in `toScreen` and `toWorld`, where the vertical axis is inverted;
- in the method that returns `height - 2 * width` or its horizontal mirror.

Every one of these is a bare numeric comparison. Any other value takes the horizontal branch.

The problem is readability and coupling. The number 2 carries the meaning "vertical", but nothing in the code says so apart from comments like "orientation 2 is inverted". `JSliderRenderer` is already the vocabulary the painting code uses: `BasicRangeSliderUI` passes `JSliderRenderer.SOUTH` and `NORTH` to `paintArrowButton`. So comparing against `JSliderRenderer.VERTICAL` keeps orientation in that same place.

I could introduce a local constant in each view, or a helper such as `isVertical()` on `JSliderView`. A per-class constant would just duplicate the magic number in five places. A helper would be nice but touches the shared base class. The minimal, uniform move is to reference the renderer's constant directly at each comparison. Before relying on it, I need to confirm that `JSliderRenderer.VERTICAL` really has the value 2, and make it so if needed. Otherwise every vertical slider would quietly render horizontally. I also need to confirm that `getOrientation()` returns values from that same scheme.

The same literal appears in `JRangeSlider`, `TrapezoidSliderView`, `BasicRangeSliderUI.paint` and `TrapezoidRangeSlider`'s polygon code, so all of them get the same replacement. Those that do not yet import `JSliderRenderer` need the import; `MRangeSliderView` probably already has it, since it calls `sliderRenderer`. The existing comments that talk about "orientation 2" still read correctly as long as the value is unchanged. The `UnsupportedOperationException` in `TrapezoidSliderView`'s vertical paint path stays as it is; this is purely a naming change.

Tests should pin down that behaviour is identical for a vertical slider:

- With no "ScrollBar.width" set, the minimum size is 16 by 48, and 48 by 16 horizontally. With a width set, the dimensions follow the scrollBarWidth formulas (`scrollBarWidth`, `scrollBarWidth * 3 + 10`).
- In vertical mode, `toScreen` of the model maximum gives 0 and the minimum gives the full screen range, and `toWorld` inverts it.
- The screen range of a 16 by 30 vertical view is -2.
- `updateRectangles` still places the max rectangle above the min rectangle.

A test asserting that the vertical constant equals 2 would guard the assumption that makes this a no-op.